Reopening a saved consultation on the phone detail screen can crash. This happens when a promotion slot's stored code matches the detail's item code but the lookup returns no item. Saved details also need to carry more than they do now, such as today's factory price, the subsidy, and hand-entered slot amounts, so the restore path must read that richer record. Restoring should never crash, and a slot with no returned item should count as changed.

When a stored promotion code exists, this listener checks whether the slot is unchanged. If the stored code differs from the item code, it starts a separate lookup through `access$1100`. If the codes match, it compares `val$amount` with `Integer.parseInt(item.getAmount())` and dereferences `item` without a check. A lookup that answers with no item therefore throws before the primary or secondary branch runs, and the restore never finishes. I'll guard the comparison with `item != null`, so `sameAmount` stays false and the slot is treated as changed. I won't return early. The `val$primary` branch after the comparison probably still has to record the slot's state for the loader's completion checks, so skipping it could stall loading. A non-decimal `getAmount` still makes `parseInt` throw, as the comment warns. I leave that contract as it is.

Other code moves along with this. The stored detail is now a `CableItemView`, not a `PriceDetail`, so the field, the constructor and the import change here and in `ActPhoneDetail$29$8`. The loader's reference to the activity is now named `activity`, so the lookup call uses `this$1.activity`. The other call sites in `$29` and its inner classes still need a look. A test should cover three cases with the same code: a null item, which must not crash and must mark the slot as changed; a matching amount, which sets `sameAmount`; and a different code, which still triggers the separate lookup.